The billing-facing members of the theme-skin model now have clearer names, so the lock-theme dialog in the main screen needs to use them. It should keep working the same way: pick the skin's chosen offer, or fall back to the purchase details.

Today bindTheme in LockThemeDialog reads themeSkin.billingItem and assigns it to theme when it is non-null. Otherwise it walks themeSkin.purchase?.itemsByType and takes the first item of each list, so the last list wins. ThemeSkin and its billing base are moving to clearer names. The chosen offer becomes selectedOffer, and the purchase summary is probably exposed as detail, matching the constructor's detail parameter of type PurchaseSummary. LockThemeSplashDialog and SkinFragment also switch to selectedOffer, so the old accessors will no longer resolve here.

I will point the dialog at selectedOffer and at detail?.itemsByType and leave the rest of the flow as it is: the assignment, the loop and the comments. I am not adding a compatibility alias, because every caller is moving to the new names together. The comments' warnings about null and empty lists describe the fallback loop, and that loop needs its own look later.

A test should pin down two cases. With a selected offer, theme is that offer. Without one, theme comes from the first item of the last list in the details map.